The dispatcher that runs queued UI work no longer matches the classes it calls into. It still uses old member names on the update manager, the film and touch players, the library and the web-browse screen, so it fails to build. Its handling of messages from the web page is also broken. Status strings such as "stream|origin|url" are split with no separator. The "at" resume-position message is never recognised. A retry after a playback error resets the player instead of preparing it again. Once fixed, it should build, parse page messages correctly and resume playback on retry.

The runnable switches on a case index and casts its target and payload to the right activity or helper. Most branches are thin glue, but they reach straight into fields and methods of other classes by name. Those classes now use different names: the update manager exposes installApk, the film player's track view is trackPanel, the touch player's client field is playerHelper, the library's preferences are libraryPrefs, and the web-browse screen renamed most of its state. Examples are foundStream, streamName, streamInfo, nativeMode, toOwnPlayer, webView, pendingSeek, pictureText, pictureCount, droppedFrames, freezeCount, frozenSeconds, seekHideTask, showNotice and showPlaybackStatus. The shared static members changed too. The key set is confirmKeyCodes, the stream regex is streamUrlPattern (matched through its a method), and the player's static map is seekKeyMap. I map every reference to the current name rather than adding compatibility aliases on the other classes, because aliases would leave two names for the same state.

Two web-browse fields that this branch depends on don't exist there yet: the origin that goes with an announced stream, and a flag that says the activity was torn down. In WebBrowseActivity I add streamOrigin, defaulting to an empty string, and a destroyed boolean that onDestroy sets right after it clears the handler. The branch checks destroyed and isFinishing before it does anything, so no late callback touches a dead WebView.

The parsing bugs are the real behaviour problem. StringUtils.split gets an empty delimiter array, so "stream|origin|url" never splits into three parts. The stream is then never recorded, and the status messages never split either. I pass '|' in both places, keeping the existing limit of 3 for the stream form and 0 for the general form. The branch for the resume position compares the first part against an empty string when it should compare against "at". As a result, pendingSeek is never updated from the page, and the hand-off to the native player always starts from zero. With "at" restored, the existing rule still applies: a saved position below 30 seconds falls back to 0.

In the player-error retry path, the code calls reset and then setPlayWhenReady(true). A reset probably clears the media item, so playback would not come back. Calling prepare re-arms the current item, which is what a retry needs. I also keep the stream branch's existing guard, so a stream is only accepted when none is recorded yet and the URL matches the pattern. The first stream announced wins, and later announcements don't overwrite it.

Edge cases to keep in mind. The Referer lookup falls back to the stream origin only when the URL being handed off equals foundStream and the origin is non-empty; the empty default keeps that fallback off until a stream message arrives. The "pictures" and "stall" branches keep their previous values when a part is missing or not numeric. A stall with an empty detail leaves pictureText unchanged. Anything unrecognised still cancels seekHideTask and goes to showPlaybackStatus.

A test should feed the web-browse case a set of strings. "stream|origin|url" with a URL that matches the pattern should set both fields, and a second stream message should not replace them. "at|120" should set pendingSeek to 120, and "at|abc" should set it to 0. "pictures|5|9" should update both counters. "stall|3|x" should bump freezeCount and add to frozenSeconds. After destroyed is set, any message should be ignored. A separate test should confirm the retry path leaves the player prepared and set to play when ready.